The application startup class initializes ads and Firebase through helpers with unclear names (a static call chain and a listener whose callback is a single-letter method). Nobody can tell what it sets up or match it against vendor documentation. Startup should read plainly in terms of the public Google Mobile Ads and Firebase APIs, while doing the same things in the same order.

Right now onCreate sets `instance`, calls `jo.a().b(this, null, null)`, and builds the download intent. It then creates an empty `c_2` listener whose `a(b_2)` does nothing and passes it to `jo.a().b(App.this, null, listener)`. Next it constructs `AppOpenManager` and calls `j4.c_2.e(App.this)`, and it ends with `MultiDex.install`. From the arguments and how they are used, the `jo` calls are probably the Mobile Ads SDK initialization, the listener is its initialization-complete callback, and the `j4` call is probably Firebase app initialization. I want each of these expressed through the documented entry points: `MobileAds.initialize`, with and without an `OnInitializationCompleteListener`, and `FirebaseApp.initializeApp`.

This is a readability change, not a behavior change. I keep the call order, the empty completion callback and the `AppOpenManager` construction as they are. The same renaming runs across the ad-loading screens, where native-ad listeners, `AdListener`, `AdLoader` and logging move to their readable names. The `ads.bridge` classes are still used there. A check should confirm the app still starts, `App.instance` is set, ads initialize, and a default FirebaseApp exists after onCreate.